The URL helper class still carries naming that reads poorly. The Context parameter of addWapParams and addPayParams is named with an "m" prefix, as though it were a member field, and the Javadoc repeats that name. The local result variable in toUrlEncode and reUrlEncode is called "meg", which says nothing about what it holds. I'd like these names to say what they are, so the helpers read clearly to whoever maintains them next. Behaviour, signatures as seen by callers, and output must stay exactly the same. This is a readability cleanup only.

Today addWapParams and addPayParams take their Context as a parameter called mContext. It is used only to read the "token" preference through SharedPreferenceUtil.getPreference. The "m" prefix conventionally marks an instance field, and in a class made of static methods like this one it suggests state that does not exist. toUrlEncode and reUrlEncode both build their result in a local named meg. That name is unclear. The variable holds the URL-encoded form of the input, or an empty string when TextUtils.isEmpty is true.

I plan to rename the parameter to context and the local to encoded, and to update the matching @param tags in the Javadoc so the documentation stays in step. Parameter and local names are not part of the Java call interface, so callers elsewhere need no edits. I could also restructure these methods, for instance by dropping the re-decoding through new String(str.getBytes(), "utf-8") or pulling the duplicated token/name setup out of the two add*Params methods. I'm keeping those out on purpose. Each would change behaviour or widen the scope, and this pass is meant to be a pure rename that reviewers can confirm at a glance.

The edge cases stay exactly as they are. An empty or null input still returns the empty string. An UnsupportedEncodingException is still caught and printed, and in that case the empty initial value is returned. In reUrlEncode the ordering matters: "%" must be replaced first, as the existing comment explains, before "+", space, "=", "/", "?", "#" and "&". I keep the chain untouched and only change the variable it is assigned to. I need to check that the new name encoded does not clash with any other local in those methods, and that context does not shadow a field. Both are static methods, so a shadowing problem is unlikely, but I'll confirm it.

Tests should pin behaviour rather than names. toUrlEncode and reUrlEncode should return "" for null and empty input. reUrlEncode should turn "%" into "%25" without double-escaping the sequences it generates afterwards. The two add*Params methods should still pick up the stored token.